The view-ID constants live in a nested class called ViewIds inside R, not in R.id, which is where standard Android code expects them. Binding and adapter code should reference view IDs through R.id, matching the convention and what tooling and other modules assume.

DatesShimmerBinding.bind currently imports com.peldevo.module.R.ViewIds and looks up the shimmer view with ViewIds.shimmer. The generated R class in the other module names its ID holder ViewIds rather than the conventional id. Every binding, data-binding impl and adapter that reaches view IDs goes through that odd name. That includes sViewsWithIds.put calls and findViewById calls. Once the holder class is renamed to id, each of these references has to follow or it will not compile.

Here I drop the ViewIds import and write R.id.shimmer, since R is already imported. That is better than re-importing R.id, because a nested class named id reads poorly. The lookup, the missingId break and the root-search comment stay as they are. Only the constant's path changes.

Every other R.ViewIds use across the modules needs the same update, including fully qualified ones like com.zenremex.easypay.R.ViewIds. A full build is the real check. A binding test should confirm that a missing shimmer still throws naming "shimmer".